The app-start test walks the app's screens from the launch intent, but nothing is serving the content those screens load. They can stall or end early with empty content, so the walk does not reflect a real start. The test should run with content available and clean it up afterward.

Right now start() takes the launch intent from the package manager of the RuntimeEnvironment application. It then loops up to MAX_SCREENS times: it builds each activity with Robolectric, runs it until it hands off a next intent, and prints it. The loop stops when the intent is null. None of this has a content source behind it. A screen that fetches templates or other data probably gets nothing back and either returns no next intent or shows nothing worth printing.

I'll wrap the whole walk in a try-with-resources around ContentServerProcess.start(). The server then lives for exactly the length of the loop. It also gets closed when an activity throws or Class.forName fails, so a failing run does not leave a process behind for the next test. The loop body itself stays unchanged. I still need to check how the app locates that server, since the app has to be pointed at it somewhere. The test should pin down that the walk gets past the first screen while the server is running.